UnitSearchViewModel and several other view models in the member move and birthday screens use constructor injection. They still cannot be obtained through Hilt's view-model machinery. They need to be available from Hilt-enabled screens like the app's other Hilt-provided view models, without hand-written factories.

Today UnitSearchViewModel has an @Inject constructor taking a UnitRepository, so Dagger knows how to build it. Nothing marks it as a Hilt view model, though. Because of that, Hilt's generated view-model factory probably won't hand it out, and a screen asking for it through the default Hilt factory would fail. The same gap exists for the move-in household view model, the move-in and move-out geocode and review view models and for BirthdayListByAgeViewModel. I'll give each of them the HiltViewModel annotation and import it.

I'd rather not write a custom factory or a multibinding map per view model. The constructors are already injectable, so the annotation is the smallest step. The view models that take a SavedStateHandle should get it from Hilt directly. The places that create these view models still need a look, along with whether their screens are entry points. A check should confirm each view model resolves from its screen.